The buy, video and specials coupon view holders each carry their own copy of the same "load the image with Picasso or clear it" logic. I want one shared behaviour that all three use, so a future change to how coupon images load happens in one place and cannot drift.

Right now LiveMarketFeedBuyViewHolder's toViews checks that coupon.getUrlForImage() is non-null and non-empty. If so, it has Picasso load it with fit().centerCrop() into the image view. Otherwise it clears the view with setImageDrawable(null). SpecialsViewHolder does the same thing, and so does LiveMarketFeedVideoViewHolder with its still URL. All three extend TMCouponViewHolder, so I'll put a protected loadImage(ImageView, String) there that takes the view and the URL. I'm not adding a static utility, because the helper needs itemView's context and the base class already has it.

The behaviour must stay exactly the same. A null or empty URL still clears the drawable, which matters for recycled rows that would otherwise show a stale image. The video holder keeps its fallback to getUrlForImage() and simply passes the chosen still. The Picasso import moves out of each subclass and into the base class. A test should pin down that an empty URL clears the view and that a non-empty one is loaded.